Code outside TalteNorCardView can't get at its view binding, its filter supplier or its refresh callbacks, because all three are private. Other code that works with the card needs to read or set these directly. Similar widgets across the module need the same access.

TalteNorCardView inflates ViewTalteNorCardBinding into a private val. It keeps filterSupplier as a private var that defaults to a lambda returning null. It keeps refreshCallbacks as a private mutable list that refreshView probably walks. Nothing outside the class can reach these, so callers can't inspect the card's child views, can't swap the filter supplier and can't register refresh callbacks. I could add setter or registration methods one at a time. But the same need shows up in many widgets: SelectView callbacks, SingleImageView uploadState, the RateTableView binding and listener, and the CalendarView flags. Dropping the private modifier on these members keeps the approach uniform and costs the least.

The defaults stay as they are. filterSupplier still returns null until someone assigns it. refreshCallbacks is still a val, so callers can add to the list but can't replace it. Outside code can now mutate that list, and whether that is acceptable for refreshView still needs a look. A test should check that an assigned filterSupplier is the one used, and that an externally added callback fires on refresh.